The time-formatting helpers in Util store their formatted string in a local variable that exists only to be returned on the next line. The same kind of clutter appears in other files. Tidy these so the code reads directly, without changing any output.

Both long2TimeString and long2TimeStringHMS build their result with String.format into a local named str and then return it. The variable adds nothing, so I will return the format call directly. The format strings and arguments stay the same. The first formatter still gives days'hours:minutes.seconds, with hours wrapped at 24. The HMS form still wraps hours at 24 and drops whole days. So 90061000 ms still gives "01'01:01.01" and "01:01.01".

The same cleanup applies in other places. Weight passes the formatted value straight to makeTagText. The calendar and page-select screens drop a needless "" + in front of String.valueOf. getConvertedIndex returns its subtraction directly. InputActivity calls Compo by its short name. DatePickerLayout loses redundant parentheses around tag. None of these should change behavior. A test should pin the two example outputs above, including that the last field is seconds rather than hundredths.